In the frame picker, when a user has no frames, the empty-state view appears with a retry button. If that retry then finds frames, the list stays hidden behind the empty view. The picker should switch back to showing the frame list once frames come in.

The load callback in SelectFrameActivity fills the adapter, sets the selection, notifies the adapter and enables topbarRightTv when frames arrive. When none arrive, it shows emptyLayout with the empty-frame toast text. The success branch never undoes that. So after an empty first load, a retry through the button in the empty layout (btn_login) fills the adapter, but emptyLayout stays visible. lvSelectFrame probably stays hidden too, if the empty path or the layout hides it. The fix is to make the success branch set both views directly: emptyLayout gone and lvSelectFrame visible. That way each load leaves the screen right, whatever state came before.

For the test, I log in a user who has no frame, open SelectFrameActivity from "fromPicture", and wait for the empty layout to appear. Then I add that user to a frame on the fake API and click the retry button. The test should check that the adapter holds one item, that the list is visible and that the empty layout is gone.